Several tests check that the own-ad random pick always lands on the one uninstalled row. Each test copies the same hand-written thread, loop and 10-second wait. That boilerplate should live in one shared place so each test states only its expectation, and a hung draw still fails cleanly.

In this grid test, theOwnAdPickReachesRowZero starts a daemon thread that calls generateRandom(0, 2, [1, 2]) 50 times into a CopyOnWriteArrayList. It then joins for 10000 ms and compares the list with Collections.nCopies(50, 0). The draw may spin forever, and a JUnit timeout probably does not stop a spinning test under this runner, so the daemon thread plus a bounded wait is what keeps the suite alive. The join variant has a weakness: if the draw spins, join just returns and the assertion compares a partial list, so the failure reads as a mismatch rather than a timeout. Sibling tests repeat the same pattern with FutureTask or CompletableFuture.

I'm adding Wait.picks, which takes an IntSupplier, runs 50 draws on a daemon thread through a FutureTask, and returns the concatenated digits or throws a TimeoutException after 10 s. The test then asserts "0".repeat(50). Single digits keep the string unambiguous here. Collections and CopyOnWriteArrayList become unused imports. The other test classes switch to this helper too, splitting their paired draws into two calls.